The view binding classes look up layouts and view ids through an `AppResources` class in each module's package, for example `fr.solbera.newdocument.AppResources`, instead of the `R` class that Android resource generation produces. The selection mode bindings (multipage, multiple, simple) and several others across the modules should use the standard `R` class for their module. That way they match what the build generates and what the rest of the code expects to reference.

In the multipage selection mode binding, `inflate` loads `AppResources.layout.view_selection_mode_multipage` with the parent, but only to get layout parameters, and the inflater never attaches. When `attachToParent` is true it attaches by hand with `addView`, so a null parent throws a NullPointerException there. `bind` then looks up `ivModeIndicator`, `tvMultipage`, `tvMultiple` and `tvSimple` in that order through `ViewBindings.findChildViewById`, using ids from `AppResources.id`, and breaks out at the first one that is missing. The whole problem is where those constants come from. Resource references should go through the module's generated `R` class, so `AppResources` is the wrong holder to depend on.

The fix is to switch the import to `fr.solbera.newdocument.R` and point every reference at `R.layout` and `R.id`. Nothing else changes: the inflate-then-attach flow, the lookup order and the missing-id path all stay as they are. I could add an alias or keep a bridging `AppResources` class, but that keeps the odd indirection alive, and I want to remove it. The same fix applies to the simple and multiple bindings, which share these ids. It also applies to bindings in the receipt, remediation, invoices and aggregation modules. Two of those use fully qualified names, which become `fr.solbera.receipt.R` and `fr.solbera.remediation.R`. I probably also need to search the whole project for any `AppResources` references that remain.

A test should inflate each binding and confirm that the four views resolve. It should also confirm that a layout missing a view still raises the exception naming the first absent id in order.